The parameter null checks in lambdas, serializers and screens call an unclear helper, y7.k_2.e. Readers cannot tell what the call does without looking it up. These checks should use the standard Kotlin runtime null-check call instead, so the intent is plain and the same everywhere.

In DownloadButtonContent the AnimatedContent lambda first casts its arguments. It then calls y7.k_2.e(obj, "$this$AnimatedContent") before it branches on `downloading`. The call takes a value and a parameter name, and it is used the same way in every related class: serializers, screens, layout and draw blocks. So it is almost certainly a not-null parameter check, but its name hides that. I'll replace it with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I don't want to write a local null check by hand, because that would spread ad hoc logic and could throw a different exception message.

The other classes change the same way. In NavigationEventListener the now-unused y7.k_2 import also goes. I still need to confirm that y7.k_2.e really throws the same way as checkNotNullParameter before I rely on this. A test should pin that passing null for obj still throws, with the parameter name in the message, and that non-null input composes exactly as before.